The generated serializer for the `IniciarLlamadaReq` call request, and its sibling protocol records, is written against project-local wrapper types with unclear names. It does not use the kotlinx.serialization and Kotlin runtime API it actually relies on. This makes the code hard to read and check against the library. It also hides real defects. An unknown element index can make `deserialize` return null instead of failing. The "encode default?" check is not told which element it is asking about. The serializer should behave exactly as a standard plugin-generated serializer does.

Right now the `$serializer` inside `IniciarLlamadaReq` implements `PluginSerializer` and builds its descriptor with `PluginDescriptor`. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`, which is cast to `ElementEncoder`. Element serializers come from `StringFieldSerializer` and `BooleanFieldSerializer`. The lazy list serializer comes from `ChatUiUtils.createLazyForMode(LazyMode.PUBLICATION, ...)`. Equality goes through `Closeables.areEqual`, and missing fields are reported by `IconSet.throwMissingFields`. None of these names says what it is, and helpers with unrelated names like `IconSet` or `Closeables` make it look as if UI code is involved in serialization. The other protocol classes in the same package, such as `InfoMensaje`, `HistoriasParaMi` and `Huella`, have the same problem. I want them all to read the same way, so I'll make this change in step across them.

The main step is to point every reference at the real type. The serializer becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`. The hidden marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, which is what the plugin emits. The composites become `CompositeDecoder` and `CompositeEncoder`, and the lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Equality uses `Intrinsics.areEqual`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the wrappers and just rename them. But then every reader still has to prove that each wrapper forwards faithfully, and the library's own helpers already exist. Calling the library directly removes that layer.

Two spots change behaviour, not just names. In `deserialize`, an unexpected index calls `Preconditions.throwUnknownIndex(index)` and then `return null`. If that helper ever returns, a caller gets a null `IniciarLlamadaReq` from a non-null API. I'll throw `UnknownFieldException(index)` directly so there is no path that yields null. In `serialize`, `shouldEncodeElementDefault(serialDescriptor)` is called without an element index. The library's method takes the index, so the encoder can decide per element. I'll pass 1 for `conVideo` and 2 for `invitados`. The closing calls `endDecoding` and `endEncoding` both become `endStructure`, which is the name on the composite interfaces.

Some things I leave alone on purpose. The bitmask logic stays as is: `seen & 1` must equal 1, bits 1, 2 and 4 mark the three elements, and `throw null` stays after the missing-field call. The constructor's argument order, with the list before the flag, also stays. `invitados` is still compared against `EmptyList.INSTANCE`, now the `kotlin.collections` one. That comparison goes through `equals`, so an empty list of another class probably also counts as the default and gets omitted, which I think is the intended behaviour. The lazy array still has null slots at indices 0 and 1, and the code only reads index 2.

Some imports, including `Closeables`, `IconSet`, `Preconditions`, `AppLockScreenKt` and `ChatUiUtils`, may no longer be used in this class after the change. That still needs a look per file, since `hashCode`, `toString` or the initializer may still depend on them. The sibling classes need the same rewrite, including their `deserialize` fallbacks and the index argument to `shouldEncodeElementDefault`. I'll also check whether the wrapper types can be retired once nothing refers to them.

A test should round-trip an `IniciarLlamadaReq` through JSON. With default encoding off, `conVideo = false` and an empty `invitados` should both be omitted. With it on, both should be present, and a decode with either missing should restore the default. Input without `conversacionId` should fail with a missing-field error. A decoder that reports an out-of-range index should raise `UnknownFieldException` rather than return null.